AppParam carries several duplicate fields for the same data, and each screen reads a different one, so readers and savers have to keep copying values between them. We want one field per value. The pole display settings screen should read its choices from that single field.

Today the pole display settings page takes its choices from AppParam.optionList, for both the device type and the serial baud rate. That field only holds data because readAppParam copies FIELDDETAILS into optionList and into options. AppParam is being trimmed to one field per column, and options is the one that stays for the ';'-separated choices, so both reads here move to options. I am not adding an alias or a getter. Keeping a name only for this page would bring back the duplication.

For edge cases, the split on ';' and the fillSpinner calls stay as they are. A null options still throws, and the outer catch then skips the remaining setup, as it does now. I still need to check the scale page and any other reader of optionList, since the field goes away. A test should load a SYSParams row whose FIELDDETAILS is something like "9600;19200" and check that the baud spinner gets exactly those two options.